When the table query hits a network or protocol failure, the background thread only prints a stack trace. The progress dialog stays up and the user gets no message, so the screen looks frozen. The user should see a connection-failure message, and the dialog should be dealt with.

At present, TableQueryThread calls activity.gameSession.handle(query, activity.uiHandler) and catches IOException and ProtocolException. Both catch blocks only call printStackTrace. Because this runs off the main thread, nothing tells the activity that the request failed. Its progressDialog probably keeps spinning with no end. The same silent pattern exists in many of the other request threads, and I'm fixing them together so failures are reported on the UI thread everywhere.

In each catch, I'll keep the stack trace and then post a RequestFailedRunnable through activity.runOnUiThread. It gets the activity, activity.progressDialog and ErrorKeys.connectionFailed(). Touching the dialog or any views from the worker thread would be wrong. Reusing one runnable is better than writing inline UI code in every thread, so the error handling lives in one place. I still need to check that RequestFailedRunnable copes with a null dialog, since the threads without a dialog pass null. A test should force both exception types and check that the dialog is handled and the connection-failed message appears on the UI thread.